The local-call test drives its screens by reaching into raw views: it calls performClick on view IDs and casts a view to TextView to read a button label. Other tests in the suite probably interact through the shared test host, so this one is inconsistent and tied to widget types. I want it to tap and read screens the same way the host's helpers do. That way it reads as user steps and keeps working if the views behind those IDs change type.

In LocalCallActivityTest, the test shows a notification, opens KeypadActivity, and clicks R.id.keypad_call_btn_big_img with findViewById(...).performClick(). On LocalCallActivity it reads R.id.btn_call by casting to TextView and calling getText().toString(), then clicks R.id.fl_call the same way. Some of it already goes through standin.host: SignedInUser.pumpUntil waits for the next started activity. The raw view calls are the outliers. The TextView cast also assumes a concrete widget type.

I'll switch to standin.host.Screen, which probably offers tap(activity, id) and text(activity, id). I still need to confirm those signatures and that text returns a String, so the assertEquals against getString(R.string.Call_someone, ...) still compares strings. The android.widget.TextView import then has no other use in the file, so it goes. I'll import Screen next to SignedInUser.

fl_call is a frame, not the labelled button, so I'll add a comment saying it wraps the "Call with …" text. That makes it clear why the test taps it instead of btn_call. Whether Screen.tap does anything beyond performClick, such as a visibility check, still needs a look. If it does, the taps could fail where they passed before. The assertions stay put: the keypad number, the LocalCallActivity component, the ACTION_CALL action and the "tel:+" data string. Only the way the test interacts with the screens changes.